The scratch-card Robolectric tests each carry their own copies of the same small helpers. They open the SDK's "sp_luckscratch" preferences, count how often an event name was logged, and advance the main looper by some milliseconds. The copies have drifted in form and style between test classes. These helpers should live once in the shared test base class, so that every test reads preferences, counts events and advances time the same way.

Today the shared base offers `idle()` and `logged(eventName)`. `logged` scans the "EventName" log tag with `anyMatch` for a message that starts with "logEvent: <name> ". ScratchDetailTest adds its own `sp()` and a `times(event)` that does the same scan but counts the matches. ScratchAdsTest keeps a `sp` field that it fills in a `@Before` method, plus a static `idleFor(ms)`. ScratchListTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline and reads values through `prefs.preferences`. I'll move `idleFor(long ms)`, an instance `sp()` and a static `times(eventName)` into the base. Then I'll rewrite `logged` as `times(eventName) > 0`, so there is a single matching rule and no copy to drift out of sync.

`sp()` has to be an instance method because it uses `app`. The others stay static, since static helpers such as `watchVideo` call `logged`. I'll make `sp()` return a fresh lookup each call rather than a field, so the `@Before` setup in ScratchAdsTest goes away. After that, I'll delete the local copies and the imports that become unused, and swap the inline looper calls for `idleFor`. Nothing should change in behaviour, so the existing tests passing unchanged is the check.